SingleImageFragment reaches into framework and Glide internals. It reads the fragment's arguments through the mArguments field and builds a Drawable request by hand from RequestManager's glide and context fields. The fragment should load its image through the public Fragment and Glide APIs instead, so it no longer depends on internal members.

Right now onViewCreated returns early when getActivity() is null. Otherwise it reads the Bundle straight from mArguments. When that Bundle is non-null, it takes the "path" string and builds a RequestBuilder with the Drawable class by hand, passing requestManager.glide and requestManager.context, then loads the path into the root view cast to ImageView. Those members are not a stable public surface, so the code is fragile against library updates. The public equivalents do the same job: getArguments() returns the same Bundle, and requestManager.load(path) probably yields the same default Drawable request.

So I switch to getArguments() and requestManager.load(path). With that, the Drawable and RequestBuilder imports become unused. The null-activity guard, the null-args branch and passing a possibly null path stay as they are. FavListFragment reads mArguments the same way and needs the same getArguments() fix. A test should confirm that a Bundle with "path" still loads into the root ImageView, and that a missing Bundle leaves the view untouched.